The responsible-person chooser reports a row count that does not reliably match the criteria being asked about. It can be zero or left over from an earlier, different query. The count should always reflect the current criteria, so paging and totals stay correct.

Right now `getDataChooserResultSize` in `DCOsobaOdpowiedzialna` ignores `mCriteria` and `mCustomKeys` and returns the static `size` field. According to the class comment, that field holds UserChooser's count, probably written when `getDataChooserResult` runs. The count is therefore only right if the result call happened first and used the same criteria. If the size is requested first, it returns 0 or whatever an earlier search left behind. Because the field is static, every instance and concurrent request also shares it.

The fix is to ask `UserChooser` for the count directly with the same criteria and custom keys, the way the rows are already delegated. That removes the dependence on call order. I am leaving the `size` field in place. Whether `getDataChooserResult` or other code still writes or reads it needs a look before anyone drops it. I will update the class comment to match.

A test should call the size method before any result call and get UserChooser's count for those criteria. It should also check that two different criteria in sequence give independent counts.